Several Robolectric tests each hand-write the same obtain, write, rewind, read and recycle sequence to check that a Parcelable survives a Parcel. Some use a different class loader or call writeToParcel/CREATOR directly. The check should be done one shared way, like the Intent extras path.

In QuadDetectorResultTest the round trip of a DocumentDetectorResult is spelled out inline. It calls Parcel.obtain and writeParcelable, rewinds with setDataPosition(0), then calls readParcelable with DocumentDetectorResult's class loader and recycles. OcrResultTest, BaseRecognitionResultTest and EngineResultsTest repeat the same five lines. ParserSettingsStoreTest keeps its own private roundTrip helper and RecognizerSettingsStoreTest a package-private one. ScanConfigurationTest goes through writeToParcel and CREATOR directly, so it skips the class-name header that writeParcelable writes. I want one generic static helper in the com.microblink package, next to the tests, that uses writeParcelable/readParcelable the way Intent extras do. It returns a copy typed like its argument, so callers need no casts.

Here the Parcel import goes away, the helper is imported, and the block becomes one line. The assertions on getDetectionStatus and getFrameQuad stay as they are. The helper reads with its own class loader rather than the result's. In a single test classpath that should resolve the same classes, but it is worth a run to confirm. The existing assertions are what pin it down: the status stays CAMERA_AT_ANGLE and the quad array comes back equal.